Our fragments, activities and adapters still cast the result of every findViewById call by hand, for example to ExpandableListView and TextView. These casts are redundant clutter, and lint flags them. We want them gone across the project, with behaviour left unchanged.

In onCreateView, FragmentCategory inflates fragment_category_new. It then assigns expListView and tv_noProduct from view.findViewById, each with an explicit cast. Since findViewById became generic (<T extends View> T), the target type is inferred from the field it is assigned to. The casts add nothing, and they are what lint reports as redundant. The fix is to drop the cast and keep the call, rather than suppress the warning. The field types still decide what is expected, so a wrong view type would still fail with a ClassCastException at the same assignment.

This only works if the project compiles against an SDK or support library where findViewById is generic. I probably need to confirm the compileSdk setting. The same cleanup goes across the other fragments, activities, adapters and holders. There is nothing new for a test to pin down beyond the build passing. Existing screen tests should behave exactly as before.